When nobody is logged in, opening a product from the category search results does not work as it should: the product's page does not reliably stay open and show the product. A logged-out visitor should be able to tap a product, for example 维生素C, and see its detail page with its name and price, just as a logged-in user does.

Today SharedPredUtils.GetUser, before any login, parses a default user JSON that sets only custom_id to "". Every other field of UserInformationDate, including id, nickname and phone, comes back null. Requests send these user fields as form values, so the detail page probably hits a null there. That could mean a missing form value, a failed request or an exception, and the page either never fills in or finishes itself. I still need to check which fields ProductDetailActivity reads. I'd rather not sprinkle null checks through every caller. I'll widen the default JSON so id, custom_id, nickname and phone are all "". That keeps the existing "empty user" idea and matches how custom_id already works. I'll update the Javadoc to say so. Any other screen that reads these fields gets the same fix for free, but those callers still need a look.

The test should extend the existing CategoriesJobTest flow. After the 维生素C search gives one product, it clicks the first item in the list and builds ProductDetailActivity from the next started intent. It then waits until txt_name starts with "维生素C", checks that the MoneyView price text is "29.90", and asserts the activity is not finishing. That pins down that a logged-out user really sees the product instead of a closed or empty page.